In AsyncScanCallback, the archive lookup on a scanned package's sourceDir passes the bare number 128 as the flags to getPackageArchiveInfo. Readers cannot tell which package information is being requested. The request should name its intent plainly, and behaviour must not change.

When sourceDir is non-null, the callback asks the PackageManager for archive info with the flag value 128. It returns null if the result is null. That value is the framework's GET_META_DATA flag, so the call asks for the manifest metadata. The bare number hides this, and a later maintainer could easily mistake it for some other flag. I will import PackageManager and pass PackageManager.GET_META_DATA instead. The constant has the same value, so the result is unchanged. I am also splitting the call across two lines so it stays readable.

I am not adding any other flags. Whether the code that reads packageInfo needs more than metadata probably deserves a separate look, but widening the request here would change behaviour. The null checks on sourceDir and packageInfo stay as they are. No test should need to change. An existing test that mocks getPackageArchiveInfo with 128 still matches, because the argument value is identical.